When a POST or GET request gets a non-200 answer, the retry loop moves on without reading the response. The connection stays held, so later attempts can stall or fail. Non-200 answers should free the connection so every retry can actually run.

In AsyncHttpPost the retry loop executes the request and checks the status code. On anything other than 200 it simply continues, which leaves the result empty so the callback receives an empty string. The response entity is never read or closed. With DefaultHttpClient the connection stays allocated until its entity is consumed. A new attempt on the same client probably blocks or errors because that connection is still held. AsyncHttpGet has the same loop shape and the same gap, so it needs the same fix.

The smallest fix is to call EntityUtils.consume on the response entity just before the continue. That drains and releases the connection without changing the empty-string callback behaviour. Aborting the request would also free it, but that discards a connection that could be reused. consume tolerates a null entity, which covers bodiless error answers. A test should return a non-200 status on the first attempt and 200 on a later one on the same client. It should then check that the retry completes and the callback gets the body.